The flashlight button in HelloScanView never appears on the first scan, because the light-visibility callback is registered on the wrong scanner view. The button should show whenever the current scanner view reports that the light is visible. Adding the scanner view to the rim container should also not crash or misbehave when no view was created.

Right now, when the scanner view is built, the error callback goes on the new `view`. The light-visible callback, though, is attached through `remoteView?.setOnLightVisibleCallback`, before `remoteView` is reassigned. On first setup `remoteView` is probably still null, so the call does nothing. On a later rebuild it would hook the discarded view. Either way the live view never gets the callback, and `flushBtn` never becomes VISIBLE. The fix is to register on `view`, the same object that gets the error callback, and update the comment to say that.

Further down, `addView(remoteView, params)` is called on the `R.id.rim` FrameLayout with a nullable value. If building the view was skipped, that passes null to `addView`. Wrapping the call in `remoteView?.let` only adds the view when one exists and leaves the layout params unchanged. A test should check that the light callback reaches the current view, so the button shows when it reports true, and that setup without a view adds nothing.